The download callback for tile layers declares no methods, so the download task casts it to a separate listener type to report the extracted layer names. Any callback that is not that listener type fails at runtime. Callers should be able to pass any download callback and reliably get the layer names, or a failure signal.

Today `TileCallback` is an empty interface. In the task's post-execute step, after `extractZip`, the code casts the callback to `TileLayerListener` and calls `onLayersLoaded`. The same cast happens in the `IOException` branch, which passes null. So the declared type promises nothing, and a callback that only implements `TileCallback` throws a ClassCastException right where the caller should be notified. The map view is moving to `downloadLayer` with its own callback object, so this contract has to be real. The cleanest fix is to declare the notification on `TileCallback` itself, as `onStringsLoaded(String[])`, and call it directly without a cast. Widening the cast or adding an instanceof check would hide the problem rather than fix it.

The null checks on `callback` stay, and so does the null-on-failure convention. Every `TileCallback` implementation now has to provide `onStringsLoaded`, so I need to look at each implementer, including the map view's new callback. A test should pass a plain `TileCallback` and assert that it receives the extracted names on success and null when extraction throws.